When an image domain has no domain name, removing a key should clear that key's cached data rows across every domain. Today it filters on a null domain and matches nothing, so stale cached data stays in place. The thumbnail cache area shows the same problem when it has no area.

Right now `remove` in DbImageDomain always deletes from DbCachedImageDataRecord where COL_IMAGERECORD equals the key AND COL_DOMAIN equals `mDomainName`. `mDomainName` goes straight into the bound-argument array. When the instance has no domain, that is a null argument, so the domain filter probably never matches and nothing is deleted. Rather than reject a null domain or leave the call doing nothing, I treat "no domain" as "all domains" for this key.

So I build the where clause and the argument array conditionally. The domain condition and its argument appear only when `mDomainName` is non-null. The ImageRecord row itself is still left alone, and I update the Javadoc to say both of these things. DbThumbnailCacheArea's delete needs the same treatment for a null `mWriteArea`. Tests should check both cases. With a domain, only that domain's row for the key goes and other domains' rows survive. Without a domain, every row for the key goes, while other keys and the ImageRecord row stay.